The CC-RX managed-build start test passes its option settings using the category name "Common Options". The option category it addresses is now called just "Common", so those settings probably no longer reach the options meant to be set. The test should use the current category name so it actually checks branch width and int-to-short handling again.

The test hands `make` a settings string for the CC-RX 3.05.00 project wizard. Each entry has the form category|option|value, with `+` standing for a space, and entries are separated by `;`. Two of the entries use the category "Common+Options": one for Branch = 24bit and one for Int To Short = true. The Linker entry for Symbol Forbid uses its own category. As I understand it, the tool chain's option category for these two options is now called "Common". With the old name, those entries probably match no category and get ignored or rejected. Then `made` and the STACK_ANALYSIS check would pass, or fail, without those options ever being applied.

The fix is to rename the category to "Common" in both entries and leave the Linker entry as it is. I don't want to add an alias for the old name elsewhere, because the test should follow the real category names. I should check that the name resolution code really expects "Common" and that no other tests still pass "Common+Options". The test should still confirm that the build reports CC-RX v3.05.00 and that the stack analysis output appears.